When the black-street goods list has more than one page request running at once, for example a pull-to-refresh during a load-more, the page counter can drift. Pages then get skipped or fetched twice. The next page fetched should always follow the page whose response just arrived.

Today initRequestData puts the current page into the request map. When a successful response arrives, it advances the shared field with page++, before the rows are added or replaced. The callback bumps whatever value page holds at that moment, not the value that was sent. If two requests overlap, or a refresh changes page while a load-more is still in flight, each callback increments again. The counter then jumps past pages or lands on the wrong one.

I will take a final local copy of page when the request is built and send that copy. In the success callback I will set page to that copy plus one. This ties the next page to the request that actually came back. That is simpler than adding an in-flight flag or cancelling earlier calls, and the existing comment still holds: after pages 1 and 2 load, page is 3. A test should start two overlapping requests and check that page ends at the last responded request's page plus one, not at a double increment.